Several files that build backend requests and responses import the shared `jsonFormat` from the network core package by a path that probably no longer resolves the way the build expects. They should refer to it consistently and in a form the build accepts, so they compile again.

These files import `jsonFormat` straight from `com.yandex.passport.data.network.core`, next to `BackendResponseTransformer` and `BackendResultTransformer`. It is probably a top-level declaration, which is compiled into the `JsonFormatKt` facade class. The symptom is probably that the bare package-level import does not resolve here. So I will qualify the import through `JsonFormatKt`. I will not move `jsonFormat` into an object or rename it, because that would touch its declaration and every other caller. Changing only the import keeps each use site unchanged.

The same import appears in several sibling files. Each needs the identical edit, or the build stays split between the two forms. I still need to search the project for other imports of `jsonFormat` in the old form. The check that matters is that every affected file compiles and that the JSON encoding behaves as before. Round-tripping a request through the shared format would confirm that the correct `jsonFormat` is picked up.